When the backend rejects a request because the user's social credit score is too low, the app currently treats it like any other error, probably showing a generic toast or passing it to the caller. Each screen would then have to handle it separately. This response should be caught centrally and trigger a dedicated prompt that explains the restriction, using the error details the server sends back.

In RetrofitRequest, the error branch switches on the result code. Some codes are already handled centrally: ERROR_CODE_1008 shows its description as a toast, logs out through TFLoginInfoManager and returns early from withContext. Anything unmatched falls to the else branch. The low-credit-score code has no case of its own, so it ends up there and gets generic treatment. I want a new case for ResultCode.ERROR_CODE_CREDIT_SCORE_LOW_LIMIT that returns early the same way 1008 does, so the callback path in else doesn't also run.

The networking layer should not depend on the UI module that owns the dialog. Instead of calling a dialog class directly, I'll dispatch a TheRouter action, SHOW_SOCIAL_CREDIT_SCORE_LOW_LIMIT_ACTION in TheRouterTaskName. I'll pass the parsed errorObject as a Parcelable under "error_data" so the handler can show the server's details. That needs more work elsewhere: the constant itself, the result code in ResultCode, errorObject's type being Parcelable, and a registered action handler. I still need to check that errorObject is non-null at this point. A test should pin down three things: this code fires the action exactly once with the error data, the else branch is skipped, and the 1008 logout behaviour stays the same.